Two problems in this result set class. Closing a result set whose cursor was already closed by reaching the last row in next() leaves its transaction event listener registered, so stale result sets stay referenced and keep getting transaction events. Also, reading a VARCHAR column that holds a short string as an object goes through the raw work-area read and does not give the same value as reading it as a string. Both should behave consistently.

Right now close() does everything inside an isClosed guard: rsqlClose on the cursor, releasePrivateResources, and removeVmcTransactionEventListener. The existing comment even admits that once next() has closed the cursor after the last row, close() does nothing and the listener stays registered. Dropping the guard entirely is the wrong fix, because rsqlClose would then run twice on the same cursor. So I keep the cursor close and resource release guarded and move only the listener removal out, so it runs every time. A second close() will call remove again. I probably need to check that JTSVmcEventHandler tolerates removing a listener that is no longer registered.

In the object-getter switch, VARCHAR currently falls through to LONGVARCHAR and reads wa.getString with getColumnLength(). For columns whose descriptor reports isShortString(), that raw read probably doesn't match what getString(columnIndex) returns, so for those I delegate to getString and let everything else keep falling through as before. Tests should cover close() after next() runs past the end, checking the listener is gone, calling close() twice, and a short-string VARCHAR read through both getters giving equal values.